When /spawn is run from another dimension, the player ends up in dimension 0 but not at the spawn coordinates. The dimension change overrides the position that was set just before it. Cross-dimension /spawn should land the player on the spawn block, centred as it is within the same dimension.

Right now /spawn records the back location and dismounts the player. It then calls func_70634_a with the spawn block's x+0.5, y, z+0.5, and only after that calls func_71027_c(0) if field_71093_bK isn't 0. The dimension change places the player wherever it chooses, so the position set just before it is lost. Within dimension 0 nothing goes wrong, because no dimension change happens. The fix is to switch dimension first and then set the coordinates, so the spawn position is the last thing applied. I'm keeping the conditional around the dimension change rather than always calling it, so a same-dimension /spawn does no extra work. The centring and the back-location recording stay as they are.

/tp, /tphere and /back have the same set-then-switch order and the same bug, so they need the same reordering. Their comments describing the order have to be corrected too. Tests should teleport from dimension -1 and assert the exact x and z afterwards, not just the dimension. A /spawn then /back round trip from -1 should return to both the original dimension and the original coordinates.